When startAnim on the horizontal progress bar runs again before the previous animation finishes, the old animation keeps going while the new one starts. The bar can jump or flicker between values. Only the latest animation should drive the displayed progress.

Right now startAnim builds a fresh local ValueAnimator from animatedProgress to progressValue every time it is called. Nothing holds a reference to it, so an earlier animator is never stopped. If progress is updated quickly, two or more animators run together. Each probably writes animatedProgress through its update listener, so the drawn value jumps back and forth until the slowest one finishes. The duration comment says 10 ms per unit, so long jumps make these overlaps fairly likely.

I'm moving the animator into a field, valueAnimator, and calling cancel() on it when it isn't null before I create the new one. The new animation then starts from whatever animatedProgress the old one had reached, which gives a smooth continuation. I still need to check whether any end or cancel listener does work that shouldn't fire on cancel. A test should call startAnim twice in quick succession and check that the first animator is no longer running and the final value equals progressValue.